In the CCS Java bindings, the parameter names in several places do not say what the parameters hold. The constructor and `setSource` in `CcsCommandEvent` call their command monitor `evt`. The `CcsJni` send helpers use names like `ref1` to `ref5`, and some of those names are misleading. This makes the code hard to read and easy to misuse. Parameters should be named after what they actually carry, and behaviour should stay exactly as it is.

In `CcsCommandEvent`, the constructor and `setSource` both take a `CcsCommandMonitor` named `evt`. That reads as if an event were being passed, when it is the monitor that becomes the event source. The doc comment already says "The event source is always a CcsCommandMonitor". I will rename the parameter to `monitor` in both places and update its uses in the `super(...)` call and the `source = ...` assignment. Types, signatures and logic stay the same, and the name is local, so callers are unaffected.

The same cleanup applies to related files. In `CcsJni`, `ref1`–`ref5` become process, command, buffer, commandId and flag. The `msgSendReply` parameters get their real meanings (proc_num, command, reply, children_flag, end_flag), and the `msgSendReply` overload that takes a trailing boolean now names it `end_flag`, because it is passed in the end_flag slot. In `CcsDbMonitor`, `egn` becomes `name` or `envName`. The one risk is the native `msgSendReply` and `msgSendCommand` declarations. Java parameter names do not affect JNI linkage, so renaming them is fine. A test only needs to confirm that the code compiles and that existing send and reply behaviour is unchanged.